The model classes (Recipient, MmsPart, Conversation, Message) and the hand-written database implementation still import androidx.annotation only to mark fields, parameters and return values as @NonNull or @Nullable. We want these classes to stop depending on that library, so the module builds without it and behaves exactly as it does today.

Today the nullness annotations are only markers. Recipient already falls back to "" when its constructor receives a null address, gated by the mask bit. getDisplayName computes its result from the contact name or the address, so it does not rely on the annotation. In SmsDatabase_Impl, tables come from the statements in SmsSchema.getTABLES(). onValidateSchema only checks that each table has the columns listed by SmsSchema.columns. So dropping the annotations and their imports should not change the schema or runtime behaviour. The alternative is to keep the imports and declare the dependency explicitly, but these classes gain nothing from the markers, so I would rather remove them everywhere they appear.

The main risk is a leftover reference. Any class that still imports androidx.annotation will stop compiling once the dependency is gone. Other files in the module still need a look, and the build file probably has to drop the dependency too. The field defaults ("" and null) and Recipient's null-to-empty fallback stay as they are. Tests should pin down that an existing database still passes schema validation. They should also check that Recipient built with a null address and an unset mask bit stores "", and that getDisplayName output is unchanged.